The EmptyCardViewHolder binding for SettingExtrasAdapter looks up its two TextViews through an unclear helper, d_2.c, from package c.c. The sibling view bindings are moving to Butter Knife's own internal Utils. This one should match them, so all bindings read and behave the same way and no longer rely on the cryptic helper.

Right now the constructor of SettingExtrasAdapter$EmptyCardViewHolder_ViewBinding fills tv_text from R.id.card_text and tv_hint from R.id.hint_text. It does both through d_2.c(source, id, description, TextView.class). Judging by its signature, and by how the other bindings are changing, d_2.c is probably the required-view-as-type lookup. I'll switch it to Utils.findRequiredViewAsType from butterknife.internal with the same arguments. I'll also replace the c.c.d_2 import with butterknife.internal.Utils. The ids, descriptive strings and TextView.class stay exactly the same, and so does the rest of the class, including the unbind override.

The other option is to keep d_2 and only wrap or rename it. That would still leave this file off the common form. The bindings in the same change all use Utils.findRequiredViewAsType directly, so I'm following them. Once every binding has been converted, the c.c package still needs a look to see whether anything else uses it. A test should inflate the empty-card layout, bind it, and check that both fields are non-null TextViews. It should also check that a missing id still fails with the "field 'tv_text'" description.